The live show list crashes when a show comes back with an empty start or end time, because the time label cannot be built. A row with missing times should show no time text instead of taking down the screen. Also, the representative image should not stay visible when its flag cannot be parsed.

Right now mTimeText is built by taking substrings of time_live_start and time_live_end: characters 0–10 and 11–16 of the start, and 11–16 of the end. If either string is empty, substring throws and the whole bind fails. The simplest fix is to check both with isEmpty() and fall back to an empty label. I'm not trying to parse or rebuild partial dates; an empty label is enough. Strings that are too short but not empty would still throw. Whether the backend can send those probably needs a look, but empty values are the case I'm addressing. A null value would also still throw. That edge is worth keeping in mind, but I'm leaving it alone here.

The second problem is in the NumberFormatException catch around the representative flag parsing. It only prints the stack trace. Holders are recycled, so a holder that showed the image for an earlier row keeps showing it on a row with bad data. Hiding representative_img in the catch makes this path match the GONE branch for the non-representative case. A test should bind a bean with empty start or end time and expect an empty time label with no crash. A second test should bind a recycled holder with an unparseable flag and expect the image to be hidden.